The fallback playlist the game loads from Spotify, used when no saved playlist exists, is hardcoded as a user name and playlist ID inside the game manager. Changing which playlist the blind test uses should not mean editing game logic, so these values need one shared, central place where they can be set.

Right now GameManager first tries saver.loadPlaylist(). When that fails, onErrorResumeNext falls back to spotifyRepository.loadPlayList with two string literals, "blindtest.user" and a playlist ID. The result then goes through savePlaylist and is stored in the playListModel field. The literals are buried in the middle of the reactive chain, which makes them easy to miss and awkward to change. Any other code that needs the same playlist probably repeats them. I'll move both values into a Config class and read Config.playListUser and Config.playListId at the call site.

I prefer a plain Java constants class to resources or build config fields. It needs no Context, and GameManager doesn't hold one here. The chain otherwise stays exactly the same: load saved, fall back, save, cache. Config has to be created with the current values so behaviour is unchanged. I should also check the codebase for other copies of these literals. A test should confirm that when loadPlaylist errors, loadPlayList is called with the Config values.